A settings row picks its text and its click action in different orders. When the row is both enabled and highlighted, it shows the enabled text but still runs the primary action. When only enabled, it has no action. The row's action should agree with its text. An enabled row should show the enabled text and have no click action, whatever the highlighted state.

In the `SettingGroup` content, the subtitle passed to `TitledCard` is chosen by checking `enabled` first, then `highlighted`. The click handler is chosen by checking `highlighted` first, then `enabled`. So with both flags true, the row shows the 2131755473 string but gets `onPrimaryClick`. With only `enabled`, it gets null. The two choices disagree because they test the flags in different orders.

I'll make the handler follow the same order as the text. `enabled` gives null, `highlighted` gives `onPrimaryClick`, and otherwise `onSecondaryClick`. The text side already reads the way the row is meant to look, so I change only the handler and leave the text alone. The case of neither flag set still gets `onSecondaryClick`, and highlighted-but-not-enabled still gets `onPrimaryClick`. Only enabled-and-highlighted changes. I'll update the comment to say this. A test should set enabled plus highlighted and check that the text is 2131755473 and no click handler is passed. It should also check the other flag combinations.